Calls to EncodingHelper.encode and decode across the key-handling and XML signature code pass a bare literal 1 to choose the encoding. Readers cannot tell that this means Base64 without looking inside the helper. These calls should name the encoding symbolically so the intent is obvious and easy to check, with no change in behaviour.

In XKeySecOps, make2PassPhrase decodes the incoming pass phrase with EncodingHelper.decode(v1PassPhrase, 1). It runs the bytes through XHMAC_SHA1 with PASS_REGISTER_HMAC_KEY and re-encodes the result with encode(..., 1). The once/twice pass-phrase method does the same on both branches. The literal 1 means Base64, since these values are Base64 text fields. But the magic number hides that, and a typo such as 0 or 2 would silently pick a different encoding. I'll replace each 1 with EncodingHelper.BASE64_ENCODING. The value does not change, so the output strings stay byte-for-byte identical.

I'm qualifying through EncodingHelper here rather than assuming XKeySecOps implements EncodingDefinitions. Classes that already implement that interface, such as X509Data, XDSAKeyValue and XRSAKeyValue, can use the bare BASE64_ENCODING. I need to sweep the other callers passing 1 the same way, including XKMSAuthInfo, EncryptedKey and the encoding field defaults, and check that no caller meant a different encoding. A test should check that make2PassPhrase and the once/twice path return the same Base64 strings as before for fixed inputs.